Several UI tests simulate a screen rotation by hand. Each one recreates the activity, settles the looper, then digs the new resumed activity out of the lifecycle registry. This same fiddly block is copied into each test. We want one shared way to turn the screen and get the new activity back, so rotation tests stay short and consistent.

In ConsultationFeeTest, feeEnteredAfterTheScreenTurnsIsStored calls old.recreate() and Launcher.settle(). It then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and picks the first MainActivity that isn't the old one. WorkingHoursTest does the same, except it matches on the exact class rather than instanceof. Both files import the registry and Stage only for this. I'll move it into Launcher, which already owns settle(), as a generic turn(old) that returns the same activity type. It will match on x.getClass() == old.getClass() and x != old.

Exact-class matching is slightly stricter than the instanceof filter here. For MainActivity it should find the same activity, but I'll watch that the test still passes. The unchecked cast is fine because the class matches.

Then the test shrinks to Launcher.turn(old) and the now-unused imports go. The test still has to show that the dialog survives recreation and that the entered fee is saved.